The job editor panes have misspelled or misleading internal identifiers that make the code harder to read and search. In JobArgsPane, the field holding the secret-arguments table is spelled "jobSecreteArgsPane". Similar problems exist nearby: a button named "btnXLMLocBrowse", a method "addListners", a parameter "jobSeetings", a local list of environment variables called "args", and a checkbox renderer field called "chkBxNodeSelection" that has nothing to do with nodes. These names should be spelled correctly and describe what they hold. Nothing should change for users: UI text, resource keys and the settings bean's accessors stay as they are.

JobArgsPane builds two JobVariablesTablePane instances. One is for plain arguments with ShowingContext.ARGUMENTS. The other is for secret arguments with ShowingContext.PASSWORDS, and it is held in the misspelled field jobSecreteArgsPane. That field is used in five places: it is created in buildUI, added to the GridBagLayout at row 1, filled from jobSettings.getSecreteArgs(), given an empty list when that is null, and read back with getVariables() when the args map is rebuilt. The spelling is only an internal name, and renaming the private field to jobSecretArgsPane at all five sites fixes it without changing behaviour.

I am deliberately leaving three things alone. The resource key "JobArgsPane.secreteargs.name", its default text "Secrete Args", and the bean method getSecreteArgs all keep their spelling. The key probably matches entries in resource bundles. The getter belongs to the JobSettings API and other code may rely on it. Renaming any of them would be an API or localization change, not a readability fix. For the same reason, in JobApplicationDetailsPane I rename the btnXLMLocBrowse field and the addListners method but keep the component name string "JobApplicationDetailsPane.btnXLMLocBrowse" passed to setName. Automated UI tests probably look the component up by that string, and changing it could break them without any compile error.

The companion renames follow the same rule: local, private or parameter identifiers only. In JobPropertiesPane, the environment-variable loop used args and argsMap, names copied from the arguments code; envVars and envVarsMap say what they hold. Other renames: jobSeetings becomes jobSettings in JobTablePane.getParentJob, var becomes job in ChildJobsTableModel, j becomes childJob in JobsTableModel, and chkBxNodeSelection becomes chkBxValue in the checkbox renderer. For each one I need to check the new name does not shadow a field or clash with another variable in the same scope. The new getParentJob parameter jobSettings in particular needs a look against any field of that name in JobTablePane.

No logic changes, so the existing behaviour is what a test should pin down. Round-tripping job settings through JobArgsPane should keep args and secret args separate, and a null getSecreteArgs should still give an empty table. The XML location controls should still enable and disable with the Generate XML radio button. The browse button should still be found under its old component name.